Common coupons that arrive with an empty or missing category id don't appear on the default ("すべて") tab. Their filtering compares the category id literally, so they end up on no tab at all. When several default categories have no id, the tab bar can also show the default tab more than once. An id-less category can even be repeated further along as an ordinary category tab. Coupons without a category should appear on the single default tab. Downloaded coupons should behave the same way. The tab order stays default tab, download tab, then the named categories.

Right now getListByCategory keeps a coupon only when category.getId() equals commonCoupon.categoryId. The default tab is built with NO_CATEGORY_ID as its id, so a coupon whose categoryId is null or empty never matches it and is dropped everywhere. The downloaded-coupon path has the same flaw. When a DB item has no match in mCommonCouponList, it is only added if commonCouponCategory.getId() equals dbItem.categoryId. Both comparisons need to treat an empty categoryId as NO_CATEGORY_ID. Then id-less coupons land on the default tab and nowhere else. I'll normalise at the comparison with TextUtils.isEmpty, which covers both null and "". Changing the stored coupon objects would alter what gets persisted or logged.

The tab building has two problems. The first loop over defaultCategory adds a fresh default tab for every category whose id is empty or equals NO_CATEGORY_ID. Two such categories give two default tabs. The default tab comes first in the order, so guarding the add on categoryList.isEmpty() ensures only one is added. I'm assuming categoryList is empty when that loop starts; that still needs a check against the code just before it. A separate "already added" flag would also work, but the emptiness check matches the stated order directly. The "other categories" loop has an inverted condition. It adds a category when the id is empty OR not NO_CATEGORY_ID, so an id-less category reappears as an extra tab. It should add only when the id is non-empty AND not NO_CATEGORY_ID.

Edge cases include a null categoryId versus "", and a category list with no id-less entry at all. In that case no default tab is created, as before. Then there is the download tab, which is inserted between the loops and must stay second. The isEmpty guard depends on that ordering, so if the download tab were ever added earlier, the default tab would silently vanish. I'll update the comments so they say this.

A test should sign in as a member whose coupons carry an empty and an absent category id. It should assert the exact tab list is すべて, おすすめ, グルメ, ファッション, so there's no duplicate default tab and no stray id-less tab. It should also assert that the first tab's cards include those coupons. Fixture data for such a member probably needs adding alongside the test.